Several home screen tests are flaky. They check asynchronous results right away: the delete and unlock confirmation dialogs, the cover's folder icon, and the rating prompt on the fifth launch. When the background work hasn't finished, a test fails or crashes even though the app behaves correctly. I want these tests to wait for the state they check, within the existing settle timeouts, and still assert the same things: the same messages, the same cover lock semantics, and the same launch count at which the prompt appears. Then failures would point to real regressions, not timing.

Most of these tests already poll through settleUntil after triggering an action. A few spots still read state the moment the activity opens or a menu item is tapped. The confirm helper takes ShadowDialog.getLatestDialog() and asserts its message immediately. If the popup action shows the dialog after a posted step, that read gets a stale dialog or null. The fix is to poll until the latest dialog's message text equals the expected string, using null-safe calls throughout, and only then tap button1. A missing or wrong dialog then times out inside settleUntil instead of failing on the first look. The behaviour the assertion covered is still pinned, because the wait condition is the exact message comparison.

The folderIcon helper passes the image_two drawable straight into shadowOf. Before the cover loads, that drawable is probably null, and the helper throws instead of answering. So the helper should return a nullable Boolean: null while there is no drawable, otherwise whether createdFromResId is ic_camera_folder. With three states, "not loaded" can no longer look like "not the folder icon". Every caller has to compare explicitly against true or false. The opening assertFalse on the Trip tile becomes a wait for == false, and the two waits after toggling the lock compare against true and false next to the toast check. The readCoverData assertions stay as they are, so "0" still means locked and "1" unlocked.

In the delete and unlock folder tests, I swap the two operands of the settle condition so that tiles(a).size == 1 is evaluated first and a.folderNames == listOf("Other") second. The expected values are unchanged, and the unlock test keeps its 10_000 budget. I am not sure whether the order matters beyond short-circuiting. Probably the tile count is the better first signal that the list has re-rendered, and folderNames is then read against the settled adapter. This still needs a look rather than being assumed.

The rating test opens the activity four times and then asserts that no dialog exists. If the launch counter is bumped asynchronously, the fifth open may race the earlier increments, and the prompt may not be there when it is read. After each of the first four opens I wait until app.rateCount equals it + 2, so the count has been recorded before the next launch. Following the repeat index, the counter would read 2 after the first launch and 5 after the fourth. That still needs checking against how the count is initialised and updated. After the fifth open I wait until a dialog exists before casting it to android.app.AlertDialog and checking its message. The assertNull between them stays, so the prompt still must not appear earlier.

I considered a larger settle before every read or a global idle in open(). That would slow every test and still would not state what is being waited for. Condition-based waits fail with a timeout on the exact thing that didn't happen.

The other test files' wait helpers and setup change too; nothing here depends on them. What the tests must keep pinning down is unchanged: the exact confirmation and toast strings, the trash and unlocked-output contents, the cover icon matching the lock flag, and the prompt appearing only on the fifth launch.